On the insured persons list, deleting one of two entries does not reliably leave the other one showing. After the delete, the list should show exactly the remaining entry. Otherwise shippers cannot trust what the screen says about who is insured.

InsuredPersonAdapter keeps the caller's List<InsuredPersonEntity> by reference, both in the constructor and in setDate. So whoever passed the list, probably InsurePersonListActivity, can change what the adapter holds without calling any notify method. If the activity clears or edits its own list while the delete and reload run, RecyclerView's item count and the adapter's backing data drift apart. The result is missing rows, the wrong rows, or an inconsistency error. I still need to check exactly how the activity changes its list, but the shared reference is the weak point whatever the sequence.

The simplest fix is to make the adapter own its data by copying into a new ArrayList in both places. Then only setDate, which already calls notifyDataSetChanged, can change what is displayed. Making the activity careful about its list would leave the trap in place for other callers. A null list would now throw at construction, so callers should pass an empty list instead. The test should seed two entries, delete the first through the dialog, and check that exactly one row remains and that it is "钱七".